In the evaluation exam's choice-question pages, changing a multiple-choice answer after going back to an earlier page seems to drop the other ticks on that question, or a later page's answer. Someone who ticks A and C, moves on, comes back and unticks C should end with just A for that question. Their answer on the next page must also stay as it was. Otherwise the submitted choices do not match what the learner selected on screen.

On a revisit, the exam screen probably rebuilds the answer for a multiple-choice question from the single tick just made, not from the question's full current state. It may also reset the stored selection when the page is reloaded. Either way, what gets sent to evaluation/submitChoiceQuestions no longer matches the checkboxes. I still need to check how EvaluationSystemQuestionActivity and its adapter keep selections across btnPrevious and btnNext, and where the "A#" style answer string is built. The fix should make one change update the saved answer for that question and leave everything else untouched: its other ticks, and the answers on other pages. A one-off patch that restores the answer only after btnPrevious would not be enough.

To pin this down I want a test in ExamTest that uses two pages. Page 1 holds question 102, a multiple choice with three options, and the test ticks cbA and cbC. It then moves to page 2, question 104, and ticks cbB. It goes back with btnPrevious, taps cbC again to untick it, and moves forward twice. The test asserts that the flow lands in EvaluationSystemShortAnswerActivity. It also asserts that the submitted map equals 102 → "A#" and 104 → "B#". Comparing parsed JSON keeps the check independent of key order. A single-page test would miss the revisit path.